The location bean extractor does not carry the entity type instance name. Location rows now include that column, but the extractor reads only the first nine values into the bean. The name never reaches the entry, so anything loading locations through this extractor cannot see which entity type instance a location belongs to. The extractor should fill that field along with the rest.

Today extractData in LocationBeanExtractor_c5861ca4 reads the location fields from positions 0 to 5, with ISINSELFTESTMODE at position 4 turned into a boolean by comparing the short to 1. It then reads the controller, container and contact foreign keys from positions 6 to 8 as Strings, to match getForeignKey. getChunkLength returns 9, and its comment says that number must equal the setter count. The entity type instance name is not read at all.

I will read ENTITY_TYPE_INSTANCE_NAME as a String at position 6, right after USERNAME, and move the three foreign keys to 7, 8 and 9. I am keeping the foreign keys together at the end, so the comment about them stays true once its range is updated. getChunkLength has to become 10 at the same time, or the chunk boundaries for the next bean will be off by one. The column order produced by the query or mapping that feeds dataColumns probably has to agree with this order, and that still needs a look. A test should check that a row's entity type instance name lands on the entry, that the controller, container and contact IDs come from the shifted positions, and that the chunk length is 10.